The UI walk test never opens the login screen's "tv_compint" popup, so that popup's layout goes unchecked. It should be reached and inspected like the home-screen entries. Fault reports should name the real activity, not always "home", so failures can be located.

The walk test's `reach` helper taps an entry, then looks for a newly started activity, a new showing `PopupWindow`, or a dialog. It collects faults from whatever appeared, tagged with a screen label. Right now that label is hard-coded as "home: " followed by the two entry parts. That is only correct because `reach` has so far been called only on the home activity. On the login screen I want to tap "tv_compint" and expect a popup, and inspect it before the phone and code fields are filled in.

If I called `reach` on login as it stands, any faults would be reported under "home", which would mislead whoever reads them. So I am building the label from `activity.getClass().getSimpleName()`. That keeps the existing home entries meaningful and labels the new one with the login activity's class name. A specific check is that the popup really shows and differs from the previous one, so the new step does not quietly pass without inspecting anything.